The static proxy method that builds the DataManager in ApplicationModule_ProvideDataManagerFactory names its last parameter geofencingServicesWrapper, but that parameter takes a GeofenceAPIWrapper. The Javadoc even has to warn readers about the mismatch. The parameter name should match its type, so callers and readers are not misled about what they pass in, and the extra warning can go.

Right now proxyProvideDataManager takes an ApplicationModule plus seven dependencies and hands them straight to instance.provideDataManager, returning whatever comes back with no null check. The last argument is typed GeofenceAPIWrapper but named geofencingServicesWrapper. The doc comment has a whole sentence just to explain that the name and the type disagree. That is a sign the name is wrong, not that the comment should stay. The fix is to rename the parameter to geofenceAPIWrapper and use the new name in the forwarding call. Then the caveat sentence can come out of the Javadoc, and the note about null passthrough stays.

I am not changing the type or the order of the arguments, so any caller that passes arguments by position compiles and behaves the same. Java does not bind arguments by parameter name, so nothing outside this method depends on the old name. Any other wrapper type it might have referred to probably still needs a separate look. No behaviour changes, so a test only needs to check that the proxy still forwards the wrapper instance to provideDataManager and returns its result, including null, unchanged.